The download listener callbacks are named for events that don't match when they fire. Errors arrive as "progress", the downloading notice arrives as "waiting", the ready notice arrives as "failed", and "destroyed" really means the file is already on disk. Every implementer has to work around this, and their own log messages already use the real event names. I want each callback named for the event it reports, with no change in behaviour.

Right now `notifyError(int errorMsg)` loops over the listeners and calls `onProgress(this, errorMsg)`. `notifyDownloading` calls `onWaiting`, and `notifyReady` calls `onFailed`. Each implementation already treats these calls as the real events. The wallpaper, ring and video listeners log "download onError" inside `onProgress`, "download onPrepare" inside `onFailed`, and "download onAlreadyDownload" inside `onDestroyed`. So the wiring works today, and only the names are misleading. I could rewire dispatch instead, for example by sending errors to `onFailed`, but that would move every implementation's error handling to the wrong event. Renaming the interface methods keeps each body tied to the event it already receives. I will also rename the parameter to `errorCode`.

The rename has to reach every implementer and every direct caller. `WallpaperDetailActivity` calls the listener itself for the file-exists case and in its catch block with `null, -1`. There are probably other call sites to check. The no-task callback keeps its empty signature, and the interface doc needs updating to match. While I'm in this file, I'll fix the `ohterObj` typo in `equals`; it is purely a local rename. A test should confirm that each notify method reaches the matching callback, that the error code passes through unchanged, and that null listeners are still skipped.